VersionDetailActivity sets its layout and binds its views through annotations with opaque names like a_2 and c_2 from m.k.f.e. Nobody can tell what they do without digging. The activity should use the library's readable annotation names, consistent with the other activities being cleaned up the same way.

Right now the class is tagged a_2 with R.layout.activity_version_detail, and three fields carry c_2 with R.id.toolbar, R.id.tv_version and R.id.tv_detail. Base2Activity presumably reads these to inflate the layout and fill the fields. From that pattern, a_2 is the content-view annotation and c_2 is view injection. That matches xUtils' ContentView and ViewInject, which the sibling activities (ExplainActivity, AuthorAboutActivity, UserNickSetActivity) are switching to. The fix is a straight rename of imports and annotations. Layout and view IDs stay exactly as they are, and no behaviour should change.

I rename in place rather than replace annotation binding with setContentView and findViewById. That keeps this activity in line with the rest and leaves Base2Activity's binding path alone. I still need to confirm that Base2Activity, or the injector it calls, looks for the org.xutils annotations and not the old ones. If it doesn't, the fields stay null. A simple check is to open the activity with a "version" extra and confirm that the toolbar, tvVersion and tvDesc are non-null and show the entry.